The saved-search insert adapter is built on a project-local base class, `room.EntityAdapter`, configured with a numeric mode argument. It should sit on Room's standard insertion adapter instead, so saved searches are written through Room's own machinery and match its conventions.

Today `SavedSearchInsertAdapter` extends `room.EntityAdapter` and passes `1` alongside the database to its superclass. The sibling update adapter passes `0` to the same base. The number probably picks insert or update behaviour inside that shared base, which makes intent hard to read. Room already separates these roles: `androidx.room.EntityInsertionAdapter` for inserts and `EntityDeletionOrUpdateAdapter` for deletes and updates. Each takes only the `RoomDatabase`. So I switch this class to `EntityInsertionAdapter` and drop the mode argument. The update adapter moves to `EntityDeletionOrUpdateAdapter` at the same time.

The overridden methods below the constructor still need a look. Their signatures must match what `EntityInsertionAdapter` declares, probably the query string and the statement binding for `SavedSearchEntity`. The query should keep the replace-on-existing-id behaviour the class comment promises. A test should insert a saved search and then insert another with the same id, and check that the row is replaced rather than rejected.